When the favorites list finishes loading, nothing tells the user that some of their saved favorites have passed their end date. The main screen should offer to clean out expired favorites right after loading, so that stale discounts do not sit in the list unnoticed.

Today FavoritesLoadTask, once it finishes, builds a FavoritesAdapter from discountInfoList and sets it on the favorites list view. That is all it does. There is no prompt even when SessionState's discountList holds entries. I read that list as the favorites past their end date. The new tabbed main screen, BusinessFavoritesViewTabActivity, hosts FavoritesActivity as a tab and exposes a public choiceListener. That lets the tab reach its parent's handler through getParent() instead of having the task build its own listener. I'll put the cleanup action there so the main screen owns it.

After the adapter is set, I show DialogUtil.showAlertDialog with type 7, the dialog_info title, the expired_favorites message and the extended icon map, but only when discountList is not empty. The cast to the parent assumes FavoritesActivity always runs inside that tab activity. That still needs a check. A test should confirm that no dialog appears when the list is empty, and that it appears once when the list has entries.